Two tests in the workouts test class start with the same fixture, written out twice: add user Ann, create the workout Legs, and add Squat, Lunge, Calf and Curl with no superset. Because the block is copied, any change to the starting state has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share one setup so they always begin from the same workout.

Right now editMakesExtendsAndUndoesSupersetsAndSwipesExercisesAway and editMergesTwoSupersetsAndUnsupersetsRightToLeft each open with an identical block. It calls UsersUtils.addUser("Ann") and WorkoutsDBUtils.addNewWorkout("Legs"), then loops over Squat, Lunge, Calf and Curl and calls WorkoutsDBUtils.addExercise with 0 for each, which leaves them all outside any superset. Both tests then build EditWorkoutActivity on "Legs", and their assertions on rows("Legs", "Ann") rely on that exact order and those exact superset values. The TodayHistoryTest code is getting the same kind of cleanup, with its calendar navigation moving into a shared helper.

I'll move the setup into a private static helper with a short doc comment that names the fixture: Ann's Legs made of Squat, Lunge, Calf and Curl, none in a superset. A JUnit @Before would not fit, because the other tests in the class set up different data and would get a workout they don't need. A helper that takes the exercise names as a parameter would add flexibility nothing uses yet. A fixed fixture makes it clear both tests start from the same four rows.

The call order stays the same. The helper runs first, and in the second test it runs before the Hebrew default locale is set and before the try block, just as the inline code did, so locale handling is not affected. No production code changes. The existing assertions are the check: both tests should pass with exactly the same expected strings as before.